Every time the About dialog is opened, its dialog area builds fresh hand and arrow cursors. Nothing appears to release them, so repeated opening probably leaks native cursor handles. The version label also seems to share its layout data object with another control, which SWT layouts do not support and which can produce odd sizing. The About dialog should open and close any number of times without accumulating OS resources, and the version label should lay out on its own.

Right now the area-building code in AboutDialog calls new Cursor(display, SWT.CURSOR_HAND) and new Cursor(display, SWT.CURSOR_ARROW) and stores them in handCursor and arrowCursor. Those are OS resources that the caller owns. A fresh pair is made every time the area is built, and it still needs a look whether anything disposes them. The constructor keeps display only so the cursors can come from it.

I could add dispose calls in close() or in a dispose listener, but that path is easy to get wrong. The simpler fix is display.getSystemCursor for both, because the display owns those shared cursors and they must not be disposed. That means I also have to check that no existing code disposes handCursor or arrowCursor. Disposing a system cursor would break it for the whole display, so any such calls have to go. The mouse listener code that switches between the two cursors should keep working unchanged, since it only calls setCursor with them. I'll update the constructor comment to match.

Separately, versionLabel gets gd, which has horizontalSpan, widthHint 300 and heightHint 30, and gd is probably also set on another label. GridLayout caches state in each GridData, so one instance must not be shared between controls. I'll give versionLabel its own GridData with the same span and hints. A test should open and close the dialog several times and check that no cursor is disposed and the layout stays stable.